Saving a photo of an age-proof ID has nowhere to go in the local user database. The other screens now read and write the saved ID through a standalone age-ID contract, but the database doesn't create a table to back it. Both new installs and existing users upgrading need that table, so that saving, showing and deleting an uploaded ID work and existing data is preserved.

ChatDatabase sits at version 42. Its upgrade path creates the tasks table when oldVersion is at most 41 and newVersion is above 41, and the full-creation routine runs the same chain of helpers ending in createTasksTable. The image uploader and the age screens now use AgeIdContract for its content URI and its key, name and image columns, instead of the TaskTable nested contract. Nothing in this helper builds a table for it, so I bump DATABASE_VERSION to 43 and add a createAgeIdTable helper. It matches createTasksTable: execSafely with CREATE TABLE IF NOT EXISTS age_id, with an autoincrement _id, a unique docid text column, name text, and image as a BLOB, since the uploader stores raw file bytes.

I call the helper from two places. One is a new oldVersion <= 42 branch in onUpgrade. The other is the creation routine, so fresh installs get the table and upgrades from any older version pick it up once. Because of IF NOT EXISTS, running it twice is harmless if a device already has the table. I still need to check that the provider behind AgeIdContract.CONTENT_URI maps to this table name and these column names. A test should open a version-42 database and upgrade it, confirm age_id exists with those columns, and check that a duplicate docid insert fails.